The PDF viewer screen has no test for the common case where the server has moved the PDF and answers with a redirect whose Location is a relative path rather than a full address. Most servers redirect that way, so a regression here would quietly leave users staring at an empty viewer for announcements and reports. I want a test that opens the screen with a link that redirects relatively and checks that the PDF from the new location lands in the app's PDF cache folder with the right contents. The screen's code itself should not change.

The existing test opens PdfWrapperActivity with a linkPdf on KAPIHostForWeb, served by a ReplacementServer, then checks the title and that the cached file under the external cache dir starts with the expected PDF header. Every response there is served directly, so nothing covers the screen following a redirect. Relative Location headers are where downloads usually break, because the client has to resolve the path against the original request URL. I want to pin down that the screen handles this, without touching its code.

I need a server that returns a 302 for one path and real PDF bytes for everything else. ReplacementServer seems built around serving fixed files, so a MockWebServer with a Dispatcher fits better: it answers a 302 to "/files/moved.pdf" with Location "/files/2024/moved.pdf" and returns "%PDF-1.4\n% moved" for any other path. I start it through LocalServer.start. I assume this also points KAPIHostForWeb at it, since the intent builds its link from that constant; that still needs a check. I hold the server in a field, redirecting, and tearDown shuts it down when it is set. That way a failing test does not leak a port and the older test, which leaves it null, is unaffected.

Because the app's startup normally creates the cmbizy folder and the screen only adds pdf under it, the test creates cmbizy itself first. Otherwise a missing parent could fail the download for an unrelated reason. The download is asynchronous, so I wait with LocalServer.idleUntil until cmbizy/pdf/moved.pdf exists, then assert its full contents are exactly the moved body. An exact match makes sure the 302 response was not written as if it were the file.